Our Robolectric screen tests press buttons with performClick, which runs the click listener even when the button is hidden, disabled, off screen or never laid out. A test can pass where no user could get through. I want every screen test to press controls the way a finger does, on a laid-out screen of a fixed phone size. The checkout payment test must also set up its multi-day charter the way a user would, so it keeps passing under that stricter pressing.

Today the payment test signs Ava in and opens the "sea-breeze" charter. It checks the multi-day duration button and then calls performClick on continueCta. performClick calls the listener directly. It never checks whether the view has a size, is visible or enabled, or sits where a touch could reach it. The same pattern runs through the other screen tests: terms, need-to-know, location permission, feedback, inquire, yacht detail and new payment method. I want one shared tapping helper on StandIn. Every test would call it, with the helper sending the touch to the view's on-screen position. For that touch to land, layout has to be real. So each test class gets a fixed qualifier of w411dp-h891dp-xhdpi and GraphicsMode NATIVE, and views measure as they would on a phone.

Under a real tap, this test's charter flow probably stops at the end date. A multi-day charter with no end date chosen is likely not something the continue button accepts, and performClick only hid that. Driving the platform date picker dialog would be fragile. Instead I call charter.onDateSet directly, the callback the end date picker uses. The end date is the view model's start date plus two days, which keeps it after the start. The month has to go in zero-based, as the picker passes it, so I subtract one from getMonthValue; that is an easy mistake. The view argument can be null, which needs a quick check against the handler.

The helper itself still needs a look in StandIn, as do the tests in other modules that still use performClick. A good check is that tapping a hidden or disabled view fails loudly, not quietly.